The event sync path does not use the app-wide data store. Each request creates its own fresh store, so sync state can drift from what the rest of the SDK sees. Separately, when an event upload comes back unauthorized, the SDK only marks the failure, and its credentials or remote configuration stay stale until the next scheduled poll. Uploads should use the shared store, and an unauthorized upload should prompt an immediate config refresh so the SDK can recover sooner.

Today `createRequest` constructs a `new DataStore()` for both the `GzipRequestSender` branch and the plain `VisionConnectionManager` branch. Every other argument except `requestBodyV2` and the user token already comes from `AppGlobals.instance`: context, config, session id and vision id. The store is the odd one out, so any state it keeps is probably detached from the globally held instance. I'll pass `companion.getDataStore()` in both branches instead of adding a separate lookup. That keeps the two paths symmetric. In the response handler, an unauthorized code currently calls only `handleUnauthorized("vision")`, then the record-count check decides whether to reschedule a send.

After `handleUnauthorized`, I'll fetch the `ConfigScheduler` from `appGlobals.getConfigState()` and call `fetchConfig(true)`. The scheduler can be null, for example before config state is set up, so I guard against that. Passing `isRetry = true` matters. In `fetchConfig`, a non-retry unauthorized response triggers another unauthorized-handling round. I don't want a failed upload to start a chain of config retries, so with true, a second unauthorized is simply dropped. `fetchConfig` blocks on `execute()`, so I still need to check which thread this callback runs on. Tests should cover four things: both request types receive the shared store, a 401 triggers exactly one `fetchConfig(true)`, a null scheduler is harmless, and rescheduling still happens when records remain.